On the phlebo rating screen, a launch intent that lacks the rating or the notification id is handled badly. A missing notification id silently becomes 0, so some unrelated notification may be cancelled. A missing rating wipes whatever rating the view model already holds. Missing values should leave existing state alone.

In onCreate, viewModel.selectedIndex is set from the "rating_given" extra with a fallback of -1. So whenever that extra is absent, any index the view model already holds is overwritten. That probably happens when the activity is recreated while the view model survives. The notification cancel is worse. The comment says a missing id falls back to -1, but getInt with no default returns 0 when the key is absent. The elvis -1 only applies when extras itself is null. As written, the code cancels notification 0, which may belong to something else.

I'll keep the current read-from-extras approach and change only the defaults. For the rating, the default in both the getInt call and the elvis branch becomes viewModel.selectedIndex, so an existing value survives. For the cancel, getInt gets an explicit -1 so the code matches the comment. Tests should cover four cases: an intent without "rating_notification_id" cancels -1 and not 0, extras being null still yields -1, a present "rating_given" still overrides the index, and an absent one keeps the prior selectedIndex.